The tab bar divider draws its gradient background through an opaque helper, x8_2.k, from a map SDK's internal utility package, called with a long row of unnamed positional arguments. Nobody can tell what it sets. The divider should keep its transparent-to-faint-black gradient, built through the project's own background code and with readable intent.

Right now TabBarDividerProvider builds a FrameLayout view anchored to the bottom with a 54dp bottom margin. It then calls x8_2.k with fifteen positional arguments. The only meaningful ones are two colors, #00000000 and #0A000000, with zeros and nulls everywhere else. The problem is the dependency itself. It reaches into com.amap.api.mapcore.util for a general view-background helper, and the call site says nothing about what it does. The same helper is being replaced in the shadow provider, the badge provider, ItemLayout and PointsStoreItem, so the divider should follow the same route.

I'll use setShapeBackground from com.kotlin.android.ktx.ext.core and pass only startColor and endColor by name. I'm assuming its defaults stand in for the zeros and nulls I drop, but that needs a check. The other key question is whether the two colors still give the same top-to-bottom gradient direction. Then I drop the amap import. A check should confirm the divider still shows a faint transparent-to-dark gradient.